Decoding the translations API response is broken. The custom element deserializer is attached to the whole list instead of to each entry, and the nullable translations deserializer opens its structure twice. Responses should decode correctly, skip empty translation objects, and yield null when nothing remains.

In `Translations`, the `@Serializable(with = Translation.TranslationDeserializer::class)` annotation sits on the `data` property. That makes the plugin use it as the serializer for the whole `List<Translation>`. The deserializer is written for a single `Translation`, so the types don't line up. I move the annotation onto the type argument, `List<@Serializable(with = …) Translation>`. The plugin then builds a list serializer that uses the custom deserializer per element, and the property type stays `List<Translation>`.

The nullable deserializer that returns `Translations?` has a second problem. Its body is an expression-bodied `decoder.decodeStructure(descriptor) { … }`, and inside that it calls `decoder.decodeStructure(descriptor)` again on the same decoder. That begins the structure twice. Either the outer lambda's result is wrong or decoding fails. The inner call already does the element loop and collects into `translations`, so I replace the outer call with a plain `run` block and keep one structure. Tests should cover three cases: a response with several entries decodes; empty translation objects are skipped; and a payload whose entries are all empty gives null.